The query classes import the Kotlin runtime and SQLDelight types through short, meaningless package names such as dl, el, tk, uk, xi, zi, ce and app.equality. They should import from the real kotlin.* and com.squareup.sqldelight.* packages, so the code is readable and resolves against the actual libraries.

This query class, which keeps listener lists that read queries register in and that writes refresh, imports Function0 and Function1 from dl and Lambda from el. It imports Unit from tk, CollectionsKt from uk and QueryKt from ce. Query and TransacterImpl come from xi, the SqlCursor, SqlDriver and SqlPreparedStatement types from zi, and Intrinsics from app.equality. These package names tell a reader nothing, and the classes they point to are Kotlin stdlib and SQLDelight types. I map each one to its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections, com.squareup.sqldelight and com.squareup.sqldelight.db.

Only the imports need to change here. The class names stay the same, so the bodies should not need edits. That depends on whether QueryKt and CollectionsKt really exist under the new packages with the methods this file calls, which I still need to check. Other query classes need the same remapping, and some also rename classes, for example Strings becomes StringsKt. The strange uk.p_2 import in the user-search queries class is unclear and needs a look before I touch it. A compile of the whole queries package is the real check that every reference resolves.